The sound and vibration settings and the soft-key icon setup use misleading names: `flipped` and `enabled` on the persistent toggles, and `setFrames` on screens. Because of this, callers like the story intro's pause handling are hard to read. The names should say what they control, with no change in behaviour.

When the story intro is paused, the scroll speed is set to 0. Then, if `toggles.flipped` is true, it calls `stopSound()`. That flag is in fact the sound-on setting. The sound prompt sets it to true for "enable_sound", and the pause and options screens pick label 223 or 222 from it. So reading `flipped` means knowing that from outside. The same goes for `enabled`, which is really vibration, and `toggleFlipped`/`toggleEnabled`. `setFrames(0, 9)` only sets the soft-key icons, so its name sounds like animation frames. I'm renaming these in place to `soundOn`, `vibrationOn`, `toggleSound`, `toggleVibration` and `setSoftKeyIcons`. I'm not adding wrapper accessors, which would leave the old names in use.

This has to be done across every screen that uses them, because a partial rename won't compile. That covers the sound prompt, pause and options screens, plus `PersistentToggles` and `Screen` themselves. The options reset has a similar unclear `scores.index`, which becomes `energon`. Nothing should change in behaviour. A test should check that pausing the intro still stops sound only when sound is on, and that the icon arguments `(0, 9)` are the same.